When a scene's music condition is checked, the search sent to the music source asks for the wrong page. It skips the first page of 20 results, so songs that should match may not be found. Separately, if the user leaves the scene-creation screen before the search answers, the callback touches a view that is gone and can crash. The search should fetch the first page of results, and a late success or failure should not crash once the view has detached.

In canPlayMusic I show a loading dialog and call reqMusicContent with parameters from buildRequestParams. That method sets currentPage to 1 and sends currentPage + 1 as "page", so the request is for page 2 at 20 per page. The first page of matches is never looked at. That is the cause of the missing results. The fix is to start currentPage at 0, so the sent value becomes 1, and to update the comment beside it. I keep the "+ 1" form and do not hard-code 1 in the put. That keeps the same convention as any zero-based paging in this presenter, and I only change the starting value.

The other problem is timing. The callback and fail handlers run later, and the comment on canPlayMusic already assumes the view is still attached when the search answers. If the presenter has detached by then, mView is probably null, and calling hideLoadingDialog throws. In callback I return early when mView is null, because everything after it reads or updates the view. In fail I still show the toast and log the error, and only hideLoadingDialog is guarded. I narrow the method comment to say only that the view must be attached when the method is called.

A test should check that the request map carries page 1 and count 20. It should also fire callback and fail after detaching and check that neither throws.